A Connection that has accepted a client and is then disconnected cannot reliably accept a new client on the same port. The listening socket stays open after the first accept, so it holds the port for the life of the Connection even though nothing is waiting on it. We want a disconnected Connection to be able to accept again on the same port and serve a second client normally.

Right now accept() waits on m_serverSocket.accept(), stores the resulting socket in m_socket and fires socketConnectedPrim and onConnectedUnsynced. The server socket is never closed afterwards. It keeps the port bound while a client is attached and after the disconnect too. So the next accept() on the same port probably runs into the old listener instead of starting clean. The simplest fix is to close m_serverSocket right after accept returns. A single Connection only ever serves one peer at a time, so there is no reason to keep listening. It also means each accept() call has to create its own listener. I still need to check that the code just before the wait in accept() does that, rather than reusing a field that may now be closed. I also need to check that disconnect and teardown don't fail when the server socket is already closed.

For the test I'll pull the acceptor-thread-plus-connect-retry logic out of the existing test into a static helper, acceptOne(Connection, int), that returns the client socket. Then the test can accept twice. It should keep the current checks: connected, the "connected"/"connectedUnsynced" hook order, the write reaching the client, and read() returning -1 after DISCONNECT_BY_DESIGN. It should then accept a second client on the same port, confirm connected() again, write "again" and read those 5 bytes back, and disconnect. The existing 10 s timeout guards against a hang if the re-accept breaks.